When the query for internal transaction keys cannot run, the failure is silently swallowed today. Callers get an empty vector back, or a misleading "no element" error, as though no keys existed. A failed read should surface as a DWLReadException so callers can tell a broken query from a genuine absence of data. For example, this should happen when getInternalTxnKeys is given a transaction type by name instead of by code.

Both private readers in this component run a BObjQuery inside a try block whose catch is empty. In getInternalTxnKeyRecordByIdPK, any query failure leaves the vector empty. firstElement() then throws NoSuchElementException, and the caller, per the existing comment, reports that as if the record were missing. The other reader, which sets three parameters and converts internalBusTxTp with DWLFunctionUtils.getLongFromString, just returns the empty vector. A type name passed where a code is expected therefore looks like "no keys". The cause is the empty catch.

Both methods already declare DWLReadException, so I will throw a new DWLReadException carrying ex.getLocalizedMessage() from each catch. This is better than logging and continuing, because callers keep treating an empty result as real data. The empty-result case stays as it is. A query that runs but finds nothing still gives an empty vector, or NoSuchElementException for the by-PK read. I will update the comment so it no longer claims failures are swallowed. I should probably check that public callers don't catch and discard the new exception. A test should call getInternalTxnKeys with a class name and "addPerson" and assert that a DWLReadException is thrown.